Several activities read intent extras with explicit casts, for example (String) around getString and (int) around getInt, even though those calls already return String and int. The casts are noise that linters flag. Remove them so the extra-reading code is cleaner, with behaviour unchanged.

In AudiodescripcionCableOffline, offline_url and cable_ip are read with getExtras().getString(key, null) and then cast to String. filmTitle, on the next line, is read the same way without a cast. The cast does nothing, because getString already returns a String. The same pattern shows up in AudioDescription for offline_url, offline_film, cable and idioma. It also shows up in AudiodescripcionSincroActivity, including an (int) cast on getInt for fortuity. I am dropping the casts in all three activities so the reads look consistent. I am not adding null checks or fallbacks, because the goal is to clean up the code without changing behaviour.

This leaves null handling as it is today. A missing offline_url still yields null, and the cost-warning condition that depends on it is untouched. The try/catch around the reads in AudioDescription also stays. No new test is needed. The build should still compile, and the existing extras should arrive unchanged.